When the start-up loader decides to show the web content, either the fallback address or the last saved address, the splash screen does not switch over reliably. The loader does its work off the main thread and touches the layout and the WebView from there, which Android rejects and which can crash the app. The splash screen should clear its layout, release the orientation lock, show the WebView and load the chosen page without failing. The fallback case should also still remember the loaded address.

StartupLoader is a Runnable that probably runs on a background thread, since it waits on the campaign value before it decides. In both WebView branches it calls activity.layer.removeAllViews(), setRequestedOrientation, layer.addView(webView) and webView.loadUrl straight from that thread. Android only lets the thread that created a view hierarchy change it, and WebView calls must come from its own thread. So these branches probably throw, or at best misbehave. In the fallback branch the code also reads webView.getUrl() straight away, stores it under "cobra" in prefs and assigns it to activity.fallbackUrl.

I will wrap each of these blocks in activity.runOnUiThread. It is already on the activity, it needs no new Handler, and it runs the block at once if the caller is already on the UI thread. The injectIds and injectParams work on fallbackValue2 is plain string handling, so it stays on the loader thread. I move the getUrl read, the prefs write and the fallbackUrl assignment inside the same block. They must follow loadUrl on the same thread, or getUrl would read a WebView that has not loaded yet, and reading it from another thread has the same threading problem. One effect is that fallbackUrl is now set a little later, asynchronously. Anything on the loader thread that reads it right after this point would need a look. The Firestore branch hands off to DocumentLoadListener, and whether that callback already runs on the main thread also needs checking.

A Robolectric test should run the loader to a decision and idle the main looper. It should then check that webView.getUrl() becomes non-null and that no wrong-thread exception is thrown. For the fallback path it should also check that the "cobra" preference holds the loaded URL.